Tapping a tag on a recipe's detail page opens the tag's recipe grid only by a class name held in a string, so a rename or move of the grid screen would break it silently. Recipe cards in the grid and in related suggestions should also open the recipe, and the community image on the profile should open the community discussion.

Today `onTagClick` in `DetailCallbackListener` builds its intent with `setClassName(activity, "com.dalnetra.library.GridActivity")`. A comment explains the string as the way GridActivity joins the app with the recipe grid. Nothing at compile time ties that string to the real class, so a rename or move of `GridActivity` would only show up as a failure at run time. Since `GridActivity` is in the same `com.dalnetra.library` package and other grid code already imports it, I can import it and build the intent with `Intent(activity, GridActivity::class.java)`. Then the compiler checks the link, and the outdated clause in the comment can go. The url, the "pageTitle" extra and the URL-encoding of the tag name without its "#" stay as they are.

The same work also wires card clicks through a shared `openRecipe` helper in `RecipeAdapter` and `RelatedAdapter`, and makes the profile's community image start `CommentsActivity` with frompage "community" and an empty recipeid. Tests should pin down that tapping the first grid card starts `DetailActivity` with id "3" and a recipedetail url. They should also check that the community screen opens from the profile and accepts a post with an empty recipe id.